The file browser and the move-destination picker sometimes show the wrong pictures. If the list changes before its pictures have loaded, for example by switching to the grid and re-sorting at once, or by opening a folder and going back up quickly, a video's picture can land on a folder or text-file cell. In the path bar, when two folders in the path share a name, tapping the deeper one should open that folder, not its namesake higher up. A broken symbolic link should not break selecting, sharing or deleting. The tests should also use real long-press gestures.

The browser tests start selection with `performLongClick()` followed by `TestHost.idle()`. That calls the long-click listener directly and skips the touch path, so it would miss a row that handles touches in its own way. I want a real gesture instead: a down event, the main looper moved past the long-press timeout, then an up event. That helper belongs in `TestHost` so the other screen tests can use it as well. Here, `press` becomes a thin wrapper around it.

The main bug is in picture loading. Picture loads finish on other threads after a delay. If a cell is rebound in the meantime, whether from a re-sort, a grid switch or moving to another folder, the late result still lands on whichever view the old request targeted. In the grid test, I switch to grid and pick the size sort in one go, before any thumbnail has arrived. I force an immediate `measure`/`layout` after each step, the way the next frame would, so the rebinding really happens while the loads are still pending. After that, only a.mp4 should have a decoded picture, and b.txt, c.txt and D must keep their own icons. I check this through `getCreatedFromResId()` on the cell's drawable. A value of -1 means it was decoded from a file rather than taken from a resource, so I assert it is not -1 for each name. Waiting needs both real time and looper time, because the decode runs off the main thread. So `settle` alternates a short sleep with `idleFor` a few times.

The picker has the same race. I give it a nested `dest/dest/w.mp4`. I open dest, then the inner dest, lay out, jump back to the root through the root path text, and lay out again before the video's picture can load. After settling, the root rows dest and src must still show folder icons in `fileIcon`. Creating the file under `dest/dest` also makes the `dest` folder, so the separate `mkdir` is no longer needed.

The nested folder also exposes the path bar issue. With a path of dest, dest, inner, tapping the second crumb has to go to `root/dest/dest`. I suspect the crumb is resolved by matching its name, which picks the first dest. So I click the child by position and expect the path to read dest, dest and the list to read inner and w.mp4. The move result then has to be `root/dest/dest`. The moved x.txt and sub, with their kept timestamps, should be found there. After the result comes back to the browser, it should show that path and list inner, sub, w.mp4 and x.txt.

For selection and delete, I add a symbolic link under `Dir/sub` that points nowhere. It lists as a folder that cannot be listed. The existing flow, which selects by type, refuses to share folders, and deletes, has to keep working with that link inside Dir. Delete probably has to walk into Dir and cope with an entry it cannot enumerate. I still need to check how the deletion code treats a link.

The app code needs matching fixes: a load finishing late must not reach a cell that has been rebound, path crumbs must be resolved by position, and folder walks must survive a dangling link. The other screen tests move to the shared long-press helper too, so the whole suite exercises the real gesture.